The playlist song list screen does not build against the standard AndroidX Fragment, EventBus and OkHttp APIs. Its lifecycle, menu and argument calls, bus subscription and listener callbacks use unclear short names that match nothing real. As a result, the screen cannot reliably register for equalizer updates, handle the search menu item or respond to taps. Separately, when a page load is attempted with no network connection, the list stops trying to load further pages for good. The screen should compile against the real APIs, behave normally, and let scrolling retry loading after a connection failure.

This fragment is wired together with names that do not line up with the libraries it uses. It calls `y1(true)`, `i()`, `o()` and `q()` where it means the options-menu flag, the activity, the arguments and the context. Its `@Override` methods are named `C0`, `L0` and `M0` rather than `onOptionsItemSelected`, `onStart` and `onStop`. It registers through `EventBusHolder.getBus()` with `p`, `s`, `q` and `n`, and it marks the sticky subscriber with `g9.m_2`. The request type is `u8.f0_2` and the item animator is `c_2`. The names are unclear and have no counterpart in the real `Fragment`, `EventBus` or OkHttp classes. If the overrides never bind to the real lifecycle, the bus is probably never registered, and `onEquilizerChange` then never refreshes the adapter.

The sibling fragments in this batch follow one convention, and I apply the same one here. I use `getActivity()`, `getArguments()`, `getContext()` and `setHasOptionsMenu(true)`, and I override `onStart`/`onStop`. Registration goes through `EventBus.getDefault()`, with `register`/`unregister`, `post` for the `PlaylistChangeEvent`, and `removeStickyEvent` after the equalizer refresh. The subscriber carries `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The request variable becomes `okhttp3.RequestBody`, and the animator becomes `DefaultItemAnimator`. I could keep a local holder class that wraps the bus, but the other fragments go straight to `EventBus.getDefault()`. Matching them keeps a single bus instance, so a sticky event posted anywhere reaches every screen.

The anonymous listeners also have to match their interfaces. `ItemClickListener` is implemented as `onClick(int, String)` in `SongListFragment3`, so `onItemClick` here is wrong. For `SongActionListener` I rename the callbacks to `onItemClick(int)` and `onCancel()`. I should still open that interface to confirm those are its exact declarations, because a mismatch there would fail only at compile time. The callback bodies stay as they are: the play intent still sends `action.ACTION_PLAY` to `PlayerService`, and the queue swap logic keyed on `AppState.lastTitle` is unchanged.

There is also a real behaviour bug in `loadSongs`. When `presenter.isNetworkAvailable()` is false, the else branch sets `errorMessage` to the no-connection string and calls `updateEmptyState()`, but it never clears `loadingMore`. That flag probably gates the endless scroll listener, so after one offline attempt the list would never ask for another page, even once the network returns. I reset `loadingMore = false` at the end of that branch, after `updateEmptyState()`, so the next scroll can call `loadSongs` again.

There are some edge cases to keep intact. The `onEnd` callback already ignores the reply when the activity is gone, and that check must now use `getActivity()`, not the old accessor. `onEquilizerChange` can arrive before the first page builds the adapter, and the existing try/catch around `notifyDataSetChanged` covers that. The ad loader and the empty-state inflater need a context, so `getContext()` is the right call there. The `getArguments()` call still assumes "position" and "type" are present and that the position indexes `AppState.playlists`.

A test should check several things. Starting the fragment should register it on the default bus, and stopping it should unregister it. A sticky `EqualizerEvent` posted beforehand should be delivered on start and then removed. Selecting `R.id.search_home` should launch `SearchActivity`. With the network unavailable, one load attempt should show the no-connection empty layout and leave `loadingMore` false, so a second scroll triggers another `loadSongs`.